The monthly attendance statistics view reads the current user's ID number through an imported `userBean` property. That import does not point to the same place the rest of the app uses for the stored user. The view should get the logged-in user the same way as the other screens and requests, so the calendar and monthly totals are fetched for the right person.

Right now FywStatisticMonthView builds two request URLs, AppMonthStatics and AppStatics, with `${userBean?.idNumber}`, and `userBean` comes from an import of `util.userBean`. Other places reference the same idea under different paths: `util.userBean` in some, `app.util.userBean` in others. Meanwhile the Java side reaches the stored user through a `getUserBean()` accessor, and that is now moving from `DaoUtils` to `DaoUtilsKt`. So the stored-user lookup has no single entry point, and the bare property import probably no longer resolves where it should. I'll switch this view to the accessor from `DaoUtilsKt`. That makes the view read the user through the same path as the Java fragment and the Kotlin call sites. The import form `app.util.DaoUtilsKt.getUserBean` is unusual for Kotlin, and I'll need to check that it resolves in the build.

Only the lookup changes. The year-month formatting and the `?.` null handling stay the same. With no current user, the IDCard parameter still carries the literal text "null", the same as before. The same swap has to happen in the clock-info, normal-device, suggestion upload, login observer, message and ad-click code, so the old property is no longer needed anywhere. A test should check that both URLs contain the stored user's `idNumber` and the `$currentYear-$currentMonth` value.